The "more" grid on the center screen is built from a list of section titles. For each title, the screen fills in its items, marks each known item as still in development, and gives it an icon. That code no longer lines up with the item bean it fills. The bean's in-development flag and its item list type have changed, so the screen no longer compiles against it. The center screen needs to build against the bean as it stands now, with the same items, the same icons and the same in-development marking.

For each entry in moreType, CenterFragment creates a MoreListBean and sets titleName. It gives that bean a fresh list of MoreListBean.ItemBean, declared as MutableList and assigned to itemList. It then matches each item's itemName against a fixed set of names such as "疫苗接种\n证明", "热力图" and "邀请赚钱". For every match it sets the development flag to true and assigns an itemResouce mipmap. Names that do not match get no icon and keep the default flag. The bean has probably been reshaped elsewhere in this work. The flag now looks like a Boolean exposed as isDevelopment, and itemList looks like it expects an ArrayList rather than any MutableList. So this call site has to follow.

I want the smallest fix. I will write isDevelopment in each branch of the when and declare the local bds as ArrayList<MoreListBean.ItemBean>. I will not cast at the assignment, and I will not add a compatibility property on the bean. A cast would hide a type mismatch. A second property would leave two names for the same flag. The ArrayList constructor call stays as it is, so only the declared type changes. The icon choices and the existing comments about required titles stay untouched.

Other readers of the flag probably need the same rename. Any adapter or click handler that checks whether an item is in development to show a "coming soon" state is a likely place, and it still needs a look. Also worth checking is whether anything else assigns a non-ArrayList value to itemList. A test should confirm that every matched name still ends up with isDevelopment true and the expected icon, and that an unmatched name keeps the default flag with no icon.